Several local variable names in the title bar helpers mislead readers. The left back-button helper calls its image `rightImage`, and the title view helper calls its resources `resAppResources`. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In TitleBarUtils, getLeftBackView builds an image button through getTitlebarImageBtn, sets the icon_back drawable on it and returns it. The local holding that button is named rightImage. The name was probably carried over from a right-side helper, and it suggests the wrong position for a back button. The title view helper stores context.getResources() in resAppResources and uses it to read the title text size and colour. That prefix is unclear and adds nothing. I'll rename the first to backImage and the second to plain resources.

These are purely local renames, so no callers or signatures change, and the drawable, dimension, colour, gravity and layout params all stay the same. Nearby cleanups, such as replacing magic numbers with named constants and dropping a redundant cast, follow the same spirit but belong to other files. I'm not touching the deprecated getDrawable and getColor calls here, because that would change behaviour. No new test is needed; the existing build and title bar rendering just have to stay unchanged.